The effect layers slip in and out of the map's general effect list: a layer joins it when its first effect arrives and leaves once it is empty. Their draw order therefore shifts with whichever layer got an effect first, and effects probably outlive a map change. The map screen should run and paint the four layers itself, in a fixed order, every frame, and a new map should empty them.

Today SpriteConfig implements MapPart. attach adds the effect, scans MapWorld.effects for the layer and calls MapWorld.addEffect if it is missing. tick runs releaseAll, paint runs renderAll, and finished reports isEmpty, so the map screen drops the layer once it is empty. The four layers therefore interleave with animated effects in whatever order they entered the list. Every attach pays for a linear scan. Nothing obviously empties a layer's contents when a new map loads. I could keep the membership trick and just sort the list, but the layers are four fixed statics and never really come or go. It is simpler to have the screen own them.

So I drop MapPart, attach, tick, paint and finished. In MapScreen's update, after the effect-list loop, I call SpriteConfig.initAll, which runs each effect's update and drops the ended ones. In paint, after the list, I render exitRequested, labels, dataPath and bandEdges in that order. load calls initLabels right after MapWorld.clear. Every caller of attach still needs a look and has to add to the layer directly. The World and Scene addEffect bridges move to ClickSink. ClickSink's missing-art fallback becomes a kind-9 spark burst on a layer. The layer test should check that sparks from a hit run through the screen's frames, paint, and are dropped when they end. It should no longer expect MapWorld.effects to empty.